The list component's filter ("screen") tabs and its image sizing no longer build against the current list widget and DP utility. YListView now exposes its selection, key and view-pager settings as properties, builds its adapter and adds items through differently named calls, and names its selected and unselected text colours differently. The DP helper also has a new conversion name. The tabs should be created, coloured and read exactly as before: each tab's key maps to the selected option's URL, and the first option is selected by default. The configured 图宽 and 图高 image sizes should still be converted from dp to pixels.

When EvList builds its request variables, it walks the screen's tabs. If a tab has no selection (position -1), it selects position 0. It then puts the tab's key into the vars map, with the selected item's URL as the value, or an empty string if there is none. When parsing the screen config, it makes a YListView for each token group with more than one entry. The first token becomes the tab's key and the remaining tokens become options. It sets a click listener and the two text colours, and selects the first option. All of this is written with getter/setter-style calls: getCurSelectPos, setSignt, setEnableViewPager2, setItemLayout, add, and adapter fields selectColor and textColor. The list library now uses Kotlin properties (curSelectPos, signt, enableViewPager2), initAdapter and addItem, and the tab adapter's colours are name_selected_color and name_notselect_color. That mismatch is the whole problem here.

I'll do a straight rename and keep the logic the same. That means the -1 check still falls back to 0, the loop from 1 until items.size still skips the key token, and the items.size > 1 guard stays. The vars map should get the same key/URL pairs as before, so nothing downstream changes. The colour mapping needs care. Selected maps to kuanlv and not-selected maps to the text colour, and swapping them would be an easy slip. VideoPlayerView's listItemCode uses the same pair of names, which confirms the meaning.

The image sizing moves from DpUtil.scale to DpUtil.dp2px. Its input is the same: the number under 图宽 or 图高, or 0 when the value isn't a VarNumber. I should check that dp2px takes that numeric type and returns what imgWidth and imgHeight expect. I also want to confirm that a zero input still gives zero, so that "no size set" keeps meaning unset.

Other callers are being moved in the same way, for example VideoPlayerView and the long-click and parser callbacks. Any remaining users of the old YListView calls or of DpUtil.scale probably need the same treatment. A test should check three things. First, a screen string such as key|a|b produces a tab whose key is the first token and which holds two options. Second, with no explicit selection, the vars map gets key → URL of the first option. Third, a configured 图宽 is converted through dp rather than used raw.